Clearing all home recommendation ads drops the stored ad lists without releasing the ad objects, so their resources are probably leaked. Separately, adding an empty ad list for a menu crashes on the log call. Both should be handled gracefully.

Today `addAdList` logs `adList[0].title`, which throws if a caller passes an empty list, and that happens before the list is even stored under `mLock`. I switch to `firstOrNull()?.title` so an empty list logs "null" and is still stored normally. The logging is not the only problem there. `onClearAll` calls `mAdArray.clear()` and `mAdConfigArray.clear()`, which only drop references. Each `PictureTextExpressAd` probably holds views or SDK state that needs an explicit `release()`.

Inside the existing `synchronized(mLock)` block, before clearing, I iterate `mAdArray` by index with `valueAt(i)` and call `release()` on every ad. Releasing under the lock keeps other readers from taking an ad while it is being released. The null-safe call on `valueAt(i)` guards against null values. `addAdList` replaces an existing list with `put`, so the ads in the old list are not released. That needs a look. I also still need to check that `release()` is safe to call on an ad that is currently displayed. Tests should cover two things. An empty list passed to `addAdList` must not throw. `onClearAll` must call `release()` on every stored ad and leave both arrays empty.